Binding a card from the page's bindCard call stops too early. As soon as the backend's bind_card accepts the card, the page is told the card is bound. The binding's verification is never run, so a bank that asks for a 3-DS check never gets to show its page. The wanted flow is this: after bind_card, the binding is verified. Any 3-DS page that the verification asks for appears on the card screen. Only when the verification ends is the page answered with the bound card. When the backend refuses the binding, the page should get the real error, not a cancellation.

Right now CardFormBinder.bind builds a BindCardRequest2 from the form data and runs it through DeferredAction. It listens on the task's resultState and, on the main thread, calls back either with BoundCard made from the returned PaymentMethodBinding's paymentMethod, or with the error. Nothing follows the binding. BindCardActivity does create a DelegatingAuthCallback and hands it to BaseComponent, but it is built after CardBindingApi and the binder never sees it. So there is no path for a 3-DS redirect to reach the screen.

I'll pass the DelegatingAuthCallback into CardFormBinder. That means building it before the CardBindingApi. Once bind_card returns the card id, the binder polls verify_binding through Polling.poll. The request is BindingVerifyRequest with RetryMode.noRetry, mapped by BindingResponseMapper over a VerificationState whose redirect is a ScreenRedirect around the auth callback. It uses PaymentContext's polling interval and default timeout. The callback hears BoundCard only when the poll finishes. The other option would be to surface the 3-DS URL from the platform activity, or open it outside the app. But the component already exposes the auth callback to the screen, so routing onRedirect through it keeps the 3-DS page on the card screen where the user already is. Because there are now two tasks chained back to back, I'll add a small then helper. It reads a TaskBase's resultState and posts to the main looper. On a value it runs the next step, and on an error it hands that to the callback. The bind step and the poll step share that one error path instead of nesting two copies of the listener code.

The 3-DS page needs somewhere to appear without destroying the form. Today the form fragment is added to payment_bind_card_fragment, which the binding class describes as the container that the form, the 3-DS page and the result screen take turns in. I'll give the form its own container, pay_activity_view. payment_bind_card_fragment then sits over it in a shared FrameLayout. The WebFragment for the 3-DS page lands in payment_bind_card_fragment while the form stays underneath. This also keeps findFragmentById on that id from finding the form: it means the verification page or the result screen.

The edge cases are mostly about failure. A refusal at bind_card should never start a poll. A verification that fails or times out should come out through the same error path. In both cases the card screen's result has to carry the error rather than read as a cancel, so the page gets generateError and not "Cancelled". The activity's result handling probably needs a look to confirm it keeps those two apart. The form container moving also means anything else that looks up the form by payment_bind_card_fragment needs checking.

In the test I'll split the flow into two helpers. bindOnTheCardScreen delivers bindCard, opens the card screen, types the card and presses bind. answerOf waits for the screen's result, hands it back to the platform activity, and returns what was sent to the web view. The main test waits for a "url: " entry in RecordingWebView.sent and checks that it starts with the stub server's /payment/3ds? address. It also checks that the fragment in payment_bind_card_fragment is a WebFragment. Then it fetches that URL, which probably lets the stub server finish the verification, clears what was sent, and expects handlePromiseResult with cardId card-x1111.

The second test points payment.base_url at a missing path on the stub server so the binding is refused. It asserts that the answer starts with handlePromiseResult carrying generateError and does not contain "Cancelled".